The line-oriented base64 decoder still derives from the old decoder base type and uses the old names for its decode entry point, its progress object and its error type. The surrounding codebase is moving to one consistent naming scheme for content transformers, their results and their exceptions. This class has to follow that scheme so it still builds against the shared base type and callers can treat it like any other transformer. Nothing about how it decodes, when it fails, or which errors it reports should change.

Today Base64LineDecoder extends ByteDecoder and overrides two members: copy(), which clones the instance and deep-copies lineBuffer, and decodeInto(...), which takes input and output arrays with offsets and counts, a flush flag and a DecodeProgress. Inside decodeInto the decoder runs a state machine. It buffers bytes into lineBuffer until a line is complete, checks a trailer with matchesAt, maps characters through a lookup table where 0x7F marks an invalid byte, collects bits, and in states 7 and 9 compares the high and low bytes of a running crc against blockBuffer. Every failure path throws DecoderException, always built from StringDecoder.decode.

The base type, its progress object and its exception are being renamed across the project. The abstract base becomes ContentTransformer, the abstract method becomes transform, DecodeProgress becomes DecodeResult, and DecoderException becomes DecodeException. The same cleanup touches other files too. StringDecoder.getString and StringDecoder.a calls are folded into StringDecoder.decode, Guard.notNull becomes ArgumentGuard.notNull, and a few helpers move packages. Once the base type changes, this class stops compiling: its @Override annotations would point at methods that no longer exist, and its throws would name a type that is gone. It has to follow the rename.

I am doing a plain rename in place, not adding an adapter. Another option would be to keep ByteDecoder as a thin subclass of ContentTransformer, or to keep decodeInto as a forwarding method. That would leave two names for one idea, which is exactly what this cleanup is meant to remove. The decoder has no public surface, since the class is package-private and copy and transform are package-private too, so no outside caller depends on the old names. I keep the parameter name progress even though its type becomes DecodeResult. Renaming it would spread the change through every setInputUsed and similar call in the body for no functional gain, so I leave it.

The edge cases sit in the behaviour that must not move. Every exception site keeps the same condition and the same message source. Those sites are: the non-58 check, an invalid table byte, a lineBuffer overflow when lineLength reaches lineBuffer.length, a trailer that is too short or does not match, a first block byte above 63 in state 3, both CRC comparisons, and flushing when state is not 10. The copy() override still casts cloneInstance() to Base64LineDecoder and deep-copies lineBuffer. Only its declared return type changes, so a clone never shares buffers with the original. validateArguments and the initial setInputUsed(inputOffset) stay at the top of transform.

Elsewhere, everything that calls decodeInto on this decoder or its base has to call transform. Every catch of DecoderException has to catch DecodeException, and every place that builds a DecodeProgress has to build a DecodeResult. That probably covers the decoding streams and other ByteDecoder subclasses, and it still needs a look across the package. I also need to confirm that ContentTransformer declares copy() and transform with exactly this signature, including the flush flag and the argument order, or the @Override annotations will fail.

For tests, I want a round trip. Decode a known well-formed input in small chunks and then in one call, and check the same output and the same input-used and output-used counts both times. Then take negative cases: an invalid character, a corrupted CRC byte, an over-long line, and flushing before the final state. Each should now raise DecodeException. A test should also check that a decoder returned by copy() mid-stream continues independently of the original.